When the camera is open to take a photo for the editor, the system may destroy and recreate the home screen behind it. When the user comes back, the photo just taken is lost instead of going on to cropping and the editor. Separately, if the app's photo folder under Pictures cannot be created, tapping the camera still tries to launch it with no valid output file. The photo should survive the home screen being recreated. A folder that cannot be made should give the user a clear "Error! Photo folder not created!" toast, and the camera should not start.

Today MainActivity2 keeps the camera's output URI in the photoUri field. Result 1888 crops from that URI. The field lives only in the activity instance. If the system tears the activity down while the camera is in front, a fresh instance receives onActivityResult with a null photoUri, and the crop never gets the right image. In launchCamera, createImageFile is assigned only when the directory exists or mkdirs succeeds. When both fail it stays null, and the code goes on to build a provider URI and start the camera anyway.

For the first problem, I save photoUri in onSaveInstanceState and read it back in onCreate when the bundle is non-null. That is the usual Android route, and Uri is Parcelable. I considered rebuilding the path from the folder. I rejected it because the file name carries a timestamp, so it can't be derived later. For the second problem, I check createImageFile for null right after the folder step. If it is null I show the toast and return, so nothing is started for result. While I'm in onRequestPermissionsResult, I also return early when grantResults is empty, since an interrupted request delivers no results and indexing [0] would throw. The 103 branch asks for the gallery. It currently checks the rationale for WRITE_EXTERNAL_STORAGE and should check READ_EXTERNAL_STORAGE instead.

In the tests, I keep the ActivityController from setUp so the camera test can call recreate(). It then takes the new activity and shadow and delivers onActivityResult(1888, RESULT_OK, null) to the new instance. receiveResult was bound to the old one. The test then expects the crop intent and the editor to open with the green JPEG, which proves photoUri came through the saved state.

For the folder failure, I point the public directory at a temp dir. In it, HairStyleApp under Pictures is a symbolic link to a path under /proc that can't exist, so exists() is false and mkdirs() fails. With camera permission granted, launchCamera should produce the toast, and getNextStartedActivityForResult should return null. Whether mkdirs on Pictures itself succeeds in that temp dir still needs a check.